On the auto-invest creation screen, choosing a different debit or credit account from the account list changes nothing: the setup keeps its old currency pair. Whichever side was picked should replace that side of the pair, and the setup should be resolved again for the new pair so the screen shows the right product.

Today AutoInvestCreationViewModel opens the account list through onClickDebitAccountSelector and onClickCreditAccountSelector, but nothing receives the picked account when the list returns. I'll take an ExchangeAccountResultData, read the loaded inputs from inputsState, and call setupAutoInvest. For a Debit pick I pair the picked account's code with the current credit code. For a Credit pick I pair the current debit code with the picked code. I reuse setupAutoInvest instead of patching the inputs state by hand, because that path already fetches the setup for a pair. The call returns early if the inputs have not loaded or the result has no account, and a null list type does nothing. While here I also add openExchange and openTriggerOrder, which send navigation effects from the trading-menu bottom sheet.

In the test I load the view model, send a Credit result holding an ETH account, let coroutines run, and assert that the last pair asked for is CHF to ETH. That pins down that the debit side is kept and only the credit side changes.